Several Robolectric job tests each carry their own copy of the same plumbing. Each keeps a list of started screens and closes them in an @After method. Several also hand-build a fake WeChat install and hand-deliver a WeChat answer through the OpenSDK channel. The blind-box tests repeat all of this. Any fix to how screens are closed, or to how a WeChat reply reaches an entry screen, has to be made in every copy, and the copies have already drifted apart. These tests should share one way to open and close screens and one way to simulate WeChat. The tests themselves should check exactly what they check today.

Today the blind-box test class keeps a private list of ActivityController objects. In `blindBoxTab` it builds MainActivity with `Robolectric.buildActivity(...).setup()`, adds the controller to that list and takes `main` from it. An @After method then walks the list and calls pause, stop and destroy. The WeChat share test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It then packs a `SendMessageToWX.Resp` into a Bundle with the token key, sends it with `MMessageActV2.send`, and checks that the next started activity is WXEntryActivity. The payment and seckill test classes carry near-identical copies of the screen list, and the payment and wallet classes of the WeChat steps.

The cause is plain duplication. I am pulling it into shared pieces. A JUnit rule owns the opened screens and closes them after each test, so no class needs its own list or @After. Two static helpers on TestEnv handle WeChat: `installWeChat` and `deliverWeChatAnswer(resp, entry)`. The second returns the intent that starts the entry screen. A rule suits the cleanup better than a shared base class, because these test classes already differ in setup and JUnit rules compose. The WeChat steps need no per-test state, so static helpers on TestEnv are enough. TestEnv already acts as the shared environment holder, with `server()` and `login`.

The blind-box tests reach into the list of started controllers directly. The WeChat share test takes controller 0 to pause and stop MainActivity, then restarts and resumes it. Another test destroys that controller mid-test and removes it from the list, so teardown does not destroy it a second time. The rule therefore has to expose its list, and both tests should go through `screens.started` in place of the old field. The unchecked cast to `ActivityController<MainActivity>` stays as it is. `blindBoxTab` becomes `main = screens.open(MainActivity.class, null)`, which keeps `main` set exactly as before.

One difference needs care. The old blind-box and wallet delivery code never set `targetClassName`, and the payment code did. The shared helper always sets it to the entry class and then asserts that the started intent's component class matches. For WXEntryActivity that should only make the target more explicit. I still need to confirm that the OpenSDK send path resolves the same component when the class name is given, or the assertion inside the helper will fail. The import cleanup follows from the move: PackageInfo, Bundle, MMessageActV2, ArrayList and `org.junit.After` go, and `org.junit.Rule` comes in. `shadowOf` and RuntimeEnvironment are probably still used elsewhere in the file, so they should stay until I check.

The other test classes change in the same way. Payment drops its private `open` and its @After in favour of the rule. Wallet uses both WeChat helpers. Seckill moves to the rule. TestEnv gains the imports the helpers need. The new rule class, presumably called `Screens`, has to exist with a public `open(Class, Intent)` and a public `started` list. Its teardown should pause, stop and destroy each controller, as the old @After did.

No new behaviour needs a test. The existing tests are the check. The share test should still see the "分享成功" dialog after WXEntryActivity finishes. The saved-list test should still find 300 saved items after destroying and reopening the screen. The payment tests should still get a WXPayEntryActivity from `deliverPay`. If teardown order or the explicit target class changed anything, these tests are where it would show.